Three bugs in XML UI layouts. An action with align="right" behaves like align="center". A move placed directly inside an `<if>` never runs, even when the condition holds. Expressions that call a function with several arguments only pass the last value, as arg0. Actions and expressions should behave as the markup says.

The align attribute maps both "center" and "right" to 1 and everything else to 12. These values look like libGDX `Align` bits: 1 is center and 12 is bottom-left. Right alignment therefore positions the actor by its center. I keep center as 1, map "right" to 16 (`Align.right`), and leave the 12 default alone. In the `if` branch, the code calls `parseAction` on each child of the `<if>` element. `parseAction` probably walks the children of the element it receives, so this only looks at grandchildren, and an action sitting directly under the `<if>` is skipped. Passing the `<if>` element itself gives its children the same treatment as any other container. That needs a quick check against `parseAction`'s loop.

In the argument parsing, the loop over `args` always writes to "arg0", so each argument overwrites the previous one. It should write "arg" + j. A test should execute an action that puts a right-aligned move inside an `<if>`. After advancing time, it should assert that the actor's right edge, `getX(Align.right)`, lands on the target.